The code uses bare numbers where the Android framework provides named constants. Every `getSharedPreferences` call on the "datalimit" and "pref_ads" files passes `0` as the mode. The usage badge in the service's notification centres its text with gravity `17`. A reader has to know that 0 means private mode and 17 means centred, and one existing comment had to spell out the first. The calls and the badge should use the framework's named constants, so that intent reads directly from the code. Behaviour must not change: same preference files, same keys and values, same rendering.

The service writes and reads the "datalimit" preference file in many places. These are the data-counting loop, the branch that resets counters when the hotspot is off, the pause, resume and stop receivers, `update_data`, the startup path and `onStart`. Each of these calls `getSharedPreferences("datalimit", 0)`. The activities that set the limit and show usage do the same, and so do the two screens that store and read the ads consent in "pref_ads". In the routine that draws the remaining-data badge, both `text2.setGravity` and the `FrameLayout.LayoutParams` gravity are given the literal `17`.

Nothing is broken at runtime. `0` is the value of `Context.MODE_PRIVATE`, and `17` is `Gravity.CENTER`, the combination of the horizontal and vertical centre flags. The problem is that a reader has to know both facts. A nearby comment in the hotspot activity already says "Mode 0 is MODE_PRIVATE" just to explain the number. Magic numbers like these also make it easy to paste a wrong value later without anyone noticing.

I plan a pure substitution. `MODE_PRIVATE` is inherited from `Context`, so inside the service, the activities and the anonymous `BroadcastReceiver` classes it resolves without qualification. The receivers reach it through the outer service or activity, the same way they already reach `getSharedPreferences`. For gravity I'll add an import of `android.view.Gravity` and use `Gravity.CENTER` for both the text and the layout params. I considered pulling the file name "datalimit" into a shared constant or a small helper while I'm touching every call. I'm holding back: that widens the change across files and invites naming decisions. The goal here is only to make the existing numeric arguments readable. I also won't switch `commit()` to `apply()` or otherwise restructure any of these blocks, because that would change write timing.

Edge cases are few because the values are identical. The main risk is picking a wrong constant. `MODE_APPEND` or `MODE_MULTI_PROCESS` would silently change behaviour, and `Gravity.CENTER_HORIZONTAL` would shift the badge text vertically. I'll double-check that every replacement is exactly the private mode and full centring. I'll also keep each call's file name and keys as they are. The reset path still writes `dcount` and `a` as 0, and the resume path still reads `Data` and `a`. Only the mode argument moves.

Outside this service, the same substitution goes into `DataLimitActivity`'s three calls and the five editor calls in `ConnectHotspotActivity`. The "Mode 0 is MODE_PRIVATE" sentence in the hotspot activity becomes redundant, so I'll drop it and keep the rest of that comment about a single commit before the access-point call. `ChangeConsent_Activity` and `DevicelistActivity` get the same treatment for "pref_ads". I should grep the project for any other `getSharedPreferences(..., 0)` or numeric gravity so the cleanup is consistent. I'll report anything I find rather than assume there is none.

A test should pin down that behaviour is unchanged. Values written by the hotspot screen under "Data" must still be read by the service and the limit screen. The `a` base-byte value saved on pause must still be restored on resume. A unit check can assert `Context.MODE_PRIVATE == 0` and `Gravity.CENTER == 17`, which documents why the swap is neutral. A visual check of the notification badge should confirm the remaining-data text is still centred in the bitmap.